The update-row path in this dispatch runnable still refers to the old TableStore handler name, its old dispatcher field and the old failure helper. Those names are being unified across the codebase, so this runnable must use the consolidated names to keep compiling and keep propagating update failures as before.

In the default branch, the runnable casts its target to TableStore.Executor and reads a CommandDispatcher from its dispatcher field. It takes the command from the TableStore.Command.UpdateRow argument, wraps both in an UpdateRowTask with mode 2 and runs it. The result is captured as an Outcome, Success or Failure, and passed to ResultUtils.throwOnFailure. The delete-row and delete-tab runnables also move to TableStore.ActionHandler, so this branch should cast there too. The dispatcher it needs lives in that handler's updateRowUseCase field, which keeps the CommandDispatcher type, and the failure helper is now OutcomeUtils.throwOnFailure.

I am only renaming here. The task construction, the try/catch wrapping and the rethrow stay exactly as they are. I still need to check that ActionHandler really declares updateRowUseCase with this type and that OutcomeUtils exposes throwOnFailure taking an Outcome. A test should confirm that a throwing update still surfaces its exception on the running thread.